The method on the recordings fragment that saves notes for the selected recordings is called deleteSelectedFiles. Its local variable is also named like a delete task. Anyone reading the code or calling it from the note input callback gets misled into thinking it deletes files. The names should say that it updates notes, with no change in behaviour.

Today deleteSelectedFiles(String paramString) checks whether checkedIds has any entries. If it does, it builds a NotesUpdateTask with the fragment, progressDialog and the string, and executes it. It returns true only when the task's progressValue is above zero. The local is called localDeleteByNameTask, so both the method name and the variable describe a delete that never happens. The only behaviour is a notes update. I'll rename the method to updateSelectedNotes, the parameter to notes and the local to notesTask. The logic stays as it is, including the empty-selection path and the progressValue check. That check is read right after execute, so the result probably depends on whether the task has run yet. I'm leaving that alone here.

The rename has to reach every caller. NoteInputCallback.onSubmit stores the result in callback.changed and must call the new name. I'll search the project for other uses of deleteSelectedFiles. A test should confirm that submitting a note still updates the selected recordings and still sets changed.